The binding classes name their constructor and factory parameters inconsistently. `bind` in `LabelPairBinding` takes `rootView2`, and other bindings use `obj`/`v`/`i` or `component`/`root`/`fieldId`. The parameters should get uniform, descriptive names so these files read alike and are easier to maintain.

Right now `LabelPairBinding.bind` takes its root view as `rootView2`. The trailing "2" means nothing, since there is no other root view in scope. The method looks up the title and value texts with `ViewBindings.findChildViewById`. If both are found, it casts the root to `RelativeLayout`. Otherwise it throws a `NullPointerException` naming the missing id. I want the parameter called plainly `rootView`. Across the other binding classes I'm doing the same thing, settling on `_bindingComponent`, `_root` and `_localFieldCount` for the `ViewDataBinding` constructors.

This is purely a rename. I'm keeping the lookup order, the `id = id2` reassignment that makes the exception name the value view, the cast, and the message text exactly as they are. Every use of the old name inside `bind` has to change, including the `getResources()` call in the throw, or it won't compile. The locals `titleText2`/`valueText2` keep their names for now because they don't clash with anything. Behaviour is unchanged, so existing tests should still cover it: a missing title, a missing value, and both views present.